ChronoMessagingService imports CoroutineScope and Dispatchers from an unclear `im` package and injects itself through `ql.Injector`. These are not the real coroutine and Dagger types. The service should use the standard kotlinx.coroutines types and Dagger's Android injection, so it compiles and gets its dependencies consistently with the rest of the app.

Right now the service implements CoroutineScope through `im.CoroutineScope` and uses `im.Dispatchers`. In onCreate it calls `Injector.inject(this)` from `ql` before super.onCreate(). Order matters there, because the colour lookups through ContextColors.resolve read mAppContext, and primaryColor stays 0 until onCreate runs. Other classes in the project are moving from the same `im` aliases to kotlinx.coroutines, so this file should follow. Otherwise CoroutineScope here would be a different type from the one everything else implements.

The fix is to swap the imports to kotlinx.coroutines.CoroutineScope and Dispatchers. I also replace the injector call with dagger.android.AndroidInjection.inject(this), keeping it as the first statement so injection still happens before the colours are resolved. I am not moving it to the Hilt-style annotation some fragments use. This service takes injection through an explicit call, and AndroidInjection keeps that shape. Before relying on it, I still need to check that the Dagger graph has an injector binding for ChronoMessagingService. A useful test starts the service and checks that mAppContext is set and primaryColor is no longer 0 after onCreate.